When a chart is grouped by a category, it plots only the first record of each group instead of that group's total. For example, East shows Pen's 10 rather than the 30 that Pen and Ink sum to. Chart values should be the summed amounts per category, so the charts show correct totals.

Today the chart data path hands each group's records straight to the chart adapter. The adapter reads the first tuple of the group as the value. With REGION as the category, East therefore gets 10 (Pen) instead of 30. The fix belongs where the data service hands group data to charts: each group's first record should carry the sums of the value fields, here AMOUNT. That way the adapter keeps reading the first record, but the values are aggregated. A helper like DataServiceImpl.summarize does this work. Changing the adapter to iterate every record would duplicate aggregation logic the data service probably already owns.

Edge cases matter. A group with no DB buffer has to be skipped. The report-title category with no grouping should yield the grand total, 150. Averages and condition thresholds computed from the summed rows move too: the average becomes 75.0, and the percentage shares become 0.2 and 0.8, so condition tests need new thresholds. This test should pin down that East's chart data reads 30, the sum of Pen 10 and Ink 20.